The composable restart lambdas, starting with BooleanSwitchLambda, still refer to the composer type and the changed-flags helper by opaque names: M0.o_2 and M0.b_2.C. Readers can't tell that these are Compose runtime types, which makes the restart logic hard to follow or check. They should use the real Compose runtime names, and their behaviour should stay exactly the same.

In BooleanSwitchLambda, each branch casts the first argument to M0.o_2. It ORs 1 into $changed, passes that through M0.b_2.C, and calls weightSpacer, rowWeightedBox or WeightSpacer with $enabled. The same pattern appears in the other restart lambdas. There the cast target and the flags helper are used exactly where a Composer and RecomposeScopeImplKt.updateChangedFlags would be. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the names in place.

I considered a lighter route: keep the opaque names and add comments. That leaves every call site unreadable, so a plain rename is better. The control flow must not change at all: which index runs which call, the "| 1" on $changed, and the unused intValue locals all stay. I still need to confirm that M0.o_2 and M0.b_2.C really are those runtime symbols everywhere they appear. The sibling lambdas change the same way, and one of them also swaps Y0.s_2 for Modifier. Leftover imports of M0.o_2 come out, and some comments still mention the old names and are worth updating. The called composables probably need their parameter types updated to Composer too, and that still needs a look. A test should invoke each branch with a Composer and check that the flags passed on still have the low bit set.